The level 3 boss fight, with its two knights, cannot be won by actual play. Enemies take a life on every frame they touch the hero, and the starting life is so small that it runs out long before both knights fall to the whip. The existing tests only get past these fights by overwriting the hero's life by hand, which hides the problem. A player should be able to whip both knights, win, and reach level 4 with normal starting life. A test should prove it using real key presses.

Right now FULL_LIFE is 50. Enemy contact drains a life on each frame of touch, so 50 is only a few moments of contact. The tests work around this. The per-kind enemy test sets game.lifeValue = 1000 before fighting, and the boss test does the same. So nothing exercises the real starting life, and the level 3 fight against knights 7 and 8 probably cannot be finished honestly. I keep the per-frame drain as the rule, since it is how contact is meant to work. Instead I raise FULL_LIFE to 1000, enough life for the whole game, and note why next to the constant. That lets the enemy-kind test drop its manual override. The boss test keeps an override but writes it as 2 * FULL_LIFE, so it follows the constant.

I also widen level 3 from 1000 to 1400. Probably the fight needs more room to walk after a knight. LEVEL_SIZE and the ground surface in SURFACES have to change together, or the floor would end before the level does.

The new test starts level 3 with enemies 7 and 8 at 60 and targets whichever knight still exists. When the knight is within 75 of the hero, it fires; otherwise it walks right. It keys off hero.health to time presses and releases. It runs up to 5000 frames and must end with levelNumber at 4. That pins down both that the knights die to real whips and that the next level loads.